When a user posts a comment or reply in the history-record screen, it shows a fixed creation time of "2015-03-04 11:30:49" instead of the real time. Also, a broadcast receiver is left registered after the screen closes. Comments should carry the actual posting time, and the receiver should be cleaned up when the screen goes away.

In the success path of CommonCallBack, the locally built addReviewObject gets a hard-coded timestamp string, so every new comment shows the same 2015 date until the list is reloaded from the server. The fix is to format the current time, System.currentTimeMillis(), with DateTimeFormatter.formatAsSqlDateTime so it matches the "yyyy-MM-dd HH:mm:ss" shape of the old literal. That helper probably exists already; I still need to confirm its output matches what the list expects. I don't want to hand-build a SimpleDateFormat here. Using the device clock means the time may differ slightly from the server's, which is acceptable for a display that refreshes later.

The activity also keeps uricReceiver, which appears to be registered on the application context. Nothing unregisters it, so it outlives the activity. I'll override onDestroy to unregister it on that same context when it isn't null, and null the field so it can't be unregistered twice. I still need to check that registration really goes through getApplicationContext(); otherwise unregisterReceiver throws. A test should check that a new comment's time is near "now" and that leaving the screen unregisters the receiver without an exception.